The row adapter for a build's parts reads each part's data through accessors whose names say nothing about what the values are. The star rating comes from something called a weight value, the image ids from a "link" getter, the store flag from a stock type, the used price from a "previous price", and the name and quantity through older names. Every reader has to trust the comments to know what each value is. I want the adapter to read each field through an accessor named for what it holds. What each row displays must not change at all.

Today the adapter's bind method works out everything from one part. The rating comes from getWeightValue, stored times ten, and a null or zero value clears both the text and the bar. The image string comes from getLinkToped. getStockType plays two roles: null or "0" means the string holds ';'-separated ids and the first one builds the thumbnail URL, and "1" hides the buy button. The name comes from getPartName and is capped at 110 characters. Quantity comes from getQty, and the used price comes from getPrevPrice, which is compared against getUpdatedAt, the value the code treats as the new price.

The logic is fine. The problem is that the names point the wrong way. A "weight value" that is really a rating, or a "previous price" that is really a used price, invites the next person to misuse it. The comments near each block exist mostly to make up for that. So I want every read to go through the accessor that says what it is: rating, images, the Amazon flag, name, count and used price.

I could leave the calls alone and rely on the comments, or pull each value into a well-named local at the top of the method. Both keep the misleading names alive on the model side, and the local-variable route also reshapes a long method for no behavioural gain. Switching the calls to the meaningful accessors is a straight substitution. Every comparison, the /10 scaling, the "0"/"1" checks, the 110 cap and the exchange-rate rounding stay exactly as they are. The diff then reads as pure renaming and is easy to review. I leave getUpdatedAt and getRelevance untouched, even though getUpdatedAt is used as the new price. That name is unclear too, but changing it here would widen the work.

The edge cases all sit in conditions I am not altering, and I have to keep them intact. The null guards come before every comparison on the rating, the flag, the name and the used price. The equal-price branch still calls Math.toIntExact on the new price, which throws ArithmeticException if it exceeds int range. That is existing behaviour I'm not touching here. An empty or null name still hides the row and gives it zero size, with the else branch restoring the size for reused holders. The image view is still cleared before loading so recycled rows don't show a stale picture.

Other places read the same data. The view activity sums price times quantity for its total, and the repository sums the build's price the same way. Both should move to the count accessor so the whole feature agrees. The activity's detail view also reads the rating and used price, and reads its own image and custom-status accessors. I still need to check whether those line up with what the adapter now calls, or whether they are deliberately separate fields. I should also grep for any remaining callers of the old names before deciding whether they can go.

A test should bind rows and check the output matches current behaviour. A rating of 45 shows "4.5", and null or 0 shows nothing. A 150-character name shows its first 110. A flag of "1" hides the buy button, and null or "0" builds the URL from the first id. A used price below the new price shows the used label. Equal prices at zero show unavailable, and equal non-zero prices put the used label on the main price. The total in the activity should be unchanged for a multi-quantity build.